Two things are wrong in the global procedures. First, when an appointment is moved forward a day to keep its end after its start, both its start and end come out with the wrong time of day: only the day should move, but the hour is lost. Second, the helper that escapes single quotes in text leaves existing backslashes alone. A string ending in a backslash therefore breaks the quoted value it is placed in. Shifted appointments must keep their original times, and escaped text must have its backslashes doubled so it always stays intact inside quotes.

In both places where an appointment is shifted by one day, the code copies the date part of `wL_DHDebut` into `wL_DateDecalee`. It increments the day and then assigns `wL_DateDecalee` back with `setValeur`. It does the same for `wL_DHFin`. `wL_DateDecalee` holds only a date, so assigning it to a datetime replaces the whole value. The time component is probably reset to midnight. The comment says the goal is just to keep DHFin after DHDebut, and the conditions that follow compare only `PROP_PARTIEDATE` against `wL_dateDebut` and `wL_dateFin`. That is why the bug is easy to miss in filtering while still corrupting the stored hours. The fix is to write the incremented date back through `setProp(EWDPropriete.PROP_PARTIEDATE, ...)` so only the date part changes. I could instead rebuild the datetime from the date plus the old time part. That adds more code and more room for error than targeting the property the code already reads from.

The same pattern appears in two separate blocks, around the first shift and in a second, parallel loop. Both start and end need the change in each block, four assignments in all. Fixing only one would leave the two code paths disagreeing. The date increment itself and the range checks stay as they are.

The escaping helper calls `WDAPIChaine.remplace` to turn each `'` into `\'`, and its comment says explicitly that backslashes are not doubled. With input like `abc\`, the result ends in a lone backslash that escapes the closing quote, which breaks whatever the string is embedded in. I'll first double every backslash, then prefix quotes. The order matters. If quotes were escaped first, the backslashes just inserted would then be doubled, and `O'Neil` would come out as `O\\'Neil`. I'll update the comment and the pseudo-source note to describe the nested replacement. Callers that already pre-doubled backslashes would now get them quadrupled. I'd like to check call sites of this helper for that.

Tests should pin down several cases. A shifted appointment starting late in the evening must keep its hours and minutes on both ends while the date advances by exactly one day, and the test should cover both shifting blocks. For escaping, `O'Neil` must yield `O\'Neil`. A trailing backslash must come out doubled. A mixed input like `a\'b` must become `a\\\'b`. Text with neither character must come back unchanged.